The shared helper class that decodes and saves bitmaps, builds path variants, and does point rotation, angle and distance math is named as if it were only about scanning. It is actually used everywhere images are handled: the collage scroll view, the annotation page view, and the rotate and save threads. The misleading name makes it harder to find and leads people to write duplicate helpers. The class should be renamed so its name says it deals with image files, and every caller should use the new name. Behaviour must stay exactly the same.

In PintuScrollView, every image-file and geometry helper goes through ScanFileUtils. The collage drawing pass uses decodeLimited for each path in imagePaths. The export path uses decodeBitmap when an item has no cached bitmap. Hit testing and bounds work use rotatePoint: corners and buttons are rotated by the item's rotation, and the touch point is rotated back by the negative rotation. The rotate/scale gesture uses angleBetween and distance. getImageHeight reads the static scannerDir. None of this is scanner-specific, and the same pattern runs through AnnotPageView, ImageRotateThread2 and ImageListSaveThread. There, stripSuffix, getCropPath, getQfzPath, decodeSampled, saveBitmap100 and writeBitmapQuality all sit on the same class.

So the problem is naming, not behaviour. The class is the project's general image-file utility, but its name points readers toward the scanning flow. I'll rename it to ImageFileUtils in the same app.util package. Keeping the package means every caller only needs its import line and call sites updated, and no method signatures move.

The code does suggest a more ambitious option. rotatePoint, angleBetween and distance are pure geometry and could go into their own class, apart from the decoding and saving helpers. I'm not doing that here. It would touch the same call sites with different target names, turn a mechanical rename into a redesign, and make it harder to check that nothing changed. I'm also not leaving a forwarding class under the old name. Every caller is updated together, so a second name would only keep the confusion alive. That split can be its own change later.

I need to keep the edits purely textual. In this file, the method names and arguments stay identical: the -image.getRotation() sign for p0, the getScrollY() offset added to touchDownY in both the angleBetween and distance calls, and the int casts in distance. Imports need care. This file imports util.ImageUtils, while the rotate thread imports app.util.ImageUtils. Those are different classes, and I must leave both alone and swap only the ScanFileUtils import. The static scannerDir field keeps its name and just moves with the class.

Beyond this file, AnnotPageView, ImageRotateThread2, ImageListSaveThread and several other callers need the same import and reference swap, and the class file itself gets renamed. Anything that refers to the class by a string, such as shrinker keep rules or reflection, probably exists somewhere and still needs a look. A plain compile would not catch those. A project-wide search for the old name should come back empty when I'm done.

For tests, the main check is that the project builds with no remaining references to the old name. Behaviourally, I want existing expectations pinned down. rotatePoint with a rotation and its negative should return a point to its start, apart from integer rounding. angleBetween and distance should give the same values as before for fixed inputs, since the gesture's rotation snapping and scale ratio depend on them. getImageHeight's documented example, a 3000×4000 image in a 1080 px view giving 1440, should still hold. A quick manual pass over the collage rotate/scale gesture and export, plus the image-list rotate and save, would confirm the call sites still reach the same helpers.